The phone-number country picker no longer lines up with the current shared theme and form-field APIs, so it does not build against them. The flag, arrow and dialling-code text are tinted through a colour helper whose form has changed, and the country search box passes its text field and a flag to FormField under names it no longer accepts. I want the picker to compile against the current API and keep its look: theme-coloured flag, arrow and "+code", and a single-line search field with a search action and icon.

Today CountryPickerView colours the flag Text, the arrow Image's tint and the dialling-code Text by calling textColor(colors = MaterialTheme.colors). SearchTextField hands FormField its label, textField = textField, enabled = false, a Search IME action, a Text keyboard and a leading search icon. Other screens are moving to a renamed set of parameters on shared components: JobCard, SaveSearchInterleaveCard and SectionItem all take new names. So this file probably breaks for the same reason, with the text colour now read as a property on the Material colours and FormField taking different parameter names.

For the colours I am switching all three uses to MaterialTheme.colors.textColor. I am not keeping a local wrapper around the old function signature, because that would hide the mismatch instead of following the shared theme. Padding, typography via JoraTypography.withFontStyleD, the 12.dp arrow size and the clickable row that sets expanded all stay the same.

For FormField the field is now passed as field. The old boolean was enabled = false, which on a search box reads oddly, since the user has to type into it. What the field needs is to stay on one line so the Search IME action makes sense, so I am passing multiline = false. I still need a look at FormField to confirm it has no separate enabled parameter whose default would lock the field.

The imports for textColor in this file probably need checking so that the property resolves. A UI test should pin down that typing in the search field filters the country list. It should also check that the field stays single-line with the search action, and that the picker row opens the dropdown.